The test helpers repeat the same UI steps in several places. Finding the list row that shows a given text is written separately in the saved-video helper and in the training fragment test. Opening a course's syllabus from the Courses tab is also hand-written in the saved-video download helper, while a study helper does the same thing. These copies can drift apart. Tests should share one definition of each step, so that a change to the screens needs fixing in only one place.

SavedRun.row finds the first shown TextView whose text matches. It then climbs parents until it reaches a view whose parent is a RecyclerView. TrainingFragmentTest has a private copy of the same logic through its own withText helper. SavedRun.download selects MainTab.Courses on the bottom nav, waits for "Cloud Basics" in the screen's texts, and taps it. StudyRun.course does the same steps right after signing Ada in. So there are two copies of the row lookup and two copies of the course-opening steps.

I'll move row into ProgramRun, where views, texts and tap already live. It will take an Activity, since both callers start from the activity's decor view. I'll split StudyRun.course into the sign-in plus a new openCourse(main, title) that does only the navigation. SavedRun.download can then call openCourse on an activity that is already signed in, instead of repeating it. That lets SavedRun drop its imports for the view classes, R, MainTab and BottomNavigationView. TrainingFragmentTest's row becomes a one-line delegate, and it no longer needs its TextView import. SavedItem2FragmentTest has to switch from SavedRun.row to ProgramRun.row. Other callers of SavedRun.row probably exist and still need a look.

Edge case: openCourse waits on the title from the catalogue, where the old code waited on "Cloud Basics" by hand. The wait message changes, but the condition should match. The row lookup still throws if no shown text matches, or if the view has no RecyclerView ancestor, as before. Existing tests are the check. The saved-video flow and the training fragment tests should still reach the Download button and the rows, using the shared helpers.